Screens that show native ads have no single call that hands them ads. They have to check for already loaded ads themselves, start a batch load otherwise, and wait for it. I want one call that delivers ads on the main thread, either right away or after loading.

NativeAdManager already has loadNativeAdsMultiple, which returns early while loadingAds is set, and getLoadedNativeAds, which takes a callback and returns the current list. Probably that callback fires when a batch finishes, but I still need to check that in getLoadedNativeAds. I'll build the new entry point on these two rather than change them. I pass getLoadedNativeAds a callback that forwards only non-null lists to the listener. If the returned list is non-empty, I post the listener on Dispatchers.Main so callers can touch views directly. Otherwise I call loadNativeAdsMultiple with maxAdCount.

There are two edge cases. First, if a load is already running, the loadingAds guard skips the new request, so the registered callback has to cover it. Second, I need to look at whether the callback can also fire after an immediate delivery and cause a second call. The tests should pin three things: loaded ads reach the listener on the main thread; an empty or null list starts a batch of maxAdCount; and the listener runs once that batch completes.